ErrorActivity carries its own private recursive helper for wiping the cache directory when the user taps logout on the crash screen. That is hand-rolled file-walking code we have to maintain. The same wipe should be done by an existing, tested library routine, so the screen stays small and keeps behaving the same.

Right now the logout listener takes getCacheDir(), passes it to the static deleteContents, and then deletes the directory itself. deleteContents lists the children, returns early if listFiles gives null, recurses into subdirectories, and deletes each child, ignoring every return value. The Kotlin standard library already provides this as deleteRecursively in FilesKt, which Java can call directly, presumably because Kotlin is already on the classpath. It removes the whole tree, root included, so one call covers both the helper and the separate cacheDir.delete(). That means the java.io.File import can go.

A difference to keep in mind is that deleteRecursively returns a boolean and keeps going after individual failures instead of stopping. The current code ignores every result anyway, and the call stays inside the empty catch of Throwable, so the logout flow still continues on any error. A quick check should confirm that tapping logout leaves the cache directory removed or empty and still reaches the session logout step.